When a model is converted with attributes preferred, the generated XML Schema is not valid. Every property is written directly inside xs:complexType with no xs:sequence. That works for simple properties turned into attributes, but array and reference properties still need to be child elements, and those have no valid place there. Also, restricted simple types sometimes fail or come out malformed during serialization. In attribute mode, schemas should keep simple properties as attributes and nest complex ones as elements, in an order that XSD accepts.

Today the complex type writer checks preferAttributes twice: once to skip the xs:sequence start and once to skip its end. In between it calls convertProperty for every property in model order, passing whether the model lists it as required. In attribute mode everything therefore lands directly under xs:complexType. That is fine for attributes. But an array or a $ref property probably cannot become an xs:attribute, since attributes only take simple types, so convertProperty likely still writes those as xs:element. An xs:element directly inside xs:complexType is not allowed. It has to sit in a model group such as xs:sequence.

XSD also fixes the order. The content model comes first and the attribute declarations come after it. So simply interleaving in model order, or opening a sequence only when an element turns up, would not be enough. Attributes that appear before the first element, or between elements, would still be out of order. My approach is to always open xs:sequence, write only the properties that must be elements into it, close it, and then, in attribute mode only, loop over the properties again and write the remaining simple ones. I classify each property with property.getDataType().getType(): ARRAY and REF go in the sequence, anything else goes after it when preferAttributes is set. When attributes are not preferred, the first loop takes every property and the second loop does not run, so that output keeps the same content and order, apart from the separate fix below. A model with only simple properties will now get an empty xs:sequence in attribute mode. That is valid XSD, and I would rather have that than extra branching to drop it.

The second problem is in the branches that write xs:simpleType around an xs:restriction. They call startElement with null for the attributes. Content handlers and serializers usually iterate over the Attributes argument without a null check, so this likely throws or behaves differently from one handler to another. Passing an empty AttributesImpl makes these calls match every other startElement in the class. Both restriction paths, each covering the attribute case and the element case, have the same null, so I fix both.

The required flag still comes from model.isRequiredProperty in both loops. I need to check whether convertProperty decides attribute versus element by itself, based on the same preference, and that for ARRAY and REF it never tries to write an attribute. Otherwise the split here would not line up with what gets written.

A test should convert a model that mixes simple, array and reference properties with attributes preferred. It should assert that xs:sequence holds only the element declarations, that every xs:attribute follows the closing sequence inside xs:complexType, and that the whole result validates as a schema. A second case should cover a restricted string or number property and check that xs:simpleType is written without error. A third should confirm that output with attributes not preferred keeps all properties in the sequence in model order.